The search hint screen no longer builds now that the shared data and base-view code it depends on has moved to Kotlin. Its view contract now expects the common base-view behaviour (activity context, short messages, loading dialogs, error messages), and the history DAO's result no longer fits how the screen reverses and reads it. The screen should compile again and behave as before: recent search history shown newest first, capped as today, hot words unchanged. It only needs to show plain text messages to the user.

Today `refreshHistoryList` takes `mHistoryDao.getAllData()`, reverses that list in place so the newest entries come first, caps the count, and copies each `keyWord` into `keywordList`. The DAO's result is probably now typed as a read-only list of nullable entries, so the in-place reverse and the `keyWord` access no longer compile. I'll copy the result with `toMutableList()` before reversing. That also stops the screen from mutating the DAO's own list, which the current comment openly accepts. Rows should never really be null, so I'll assert with `!!` rather than silently skip, which would shift the cap. The size and cap logic stay untouched.

The fragment implements `SearchHintView`, which probably now extends the shared base-view interface, so it must supply `getActivityContext`, both `shortShow` overloads, both `showDialog` overloads, `hideDialog` and both `showErrorMessage` overloads. This page has no loading dialog or error state of its own, so those stay empty. `getActivityContext` casts `activity` to `AppCompatActivity`, which fails if the fragment is detached or hosted by another activity type. The string `shortShow` shows a Toast, using `Toast.LENGTH_LONG` as written. The resource-id overload stays empty for now.

Other callers need the same adjustments (property-style `App.instance`, typed `FEvent.get`, mutable copies for `PlayListManager`). A test should check that with more than 20 history rows, the last 20 stored appear newest first, and that reading history leaves the DAO's list unchanged.